Each call to checkExistToken in DrawerViewModel starts a fresh collection of the auth token that is never stopped, so repeated calls pile up. The callback then fires several times on every token change. Only the latest caller's callback should run.

Today checkExistToken launches a coroutine in viewModelScope that collects appPreferences.authToken and calls isExistToken with true when the token is neither null nor empty. That collection lives as long as the ViewModel. Nothing records the launched coroutine, so calling checkExistToken again starts another collector while the first keeps running. Each token change then fires every callback ever registered, including ones whose caller may have gone away. The caller probably invokes this more than once, for example when the screen is recreated while the ViewModel survives.

I'll keep the returned Job in a private tokenJob field, cancel any previous job before launching, and assign the new one. That is the smallest change and keeps the callback shape callers already use. Exposing the state as a StateFlow, as user already is, would be cleaner but would mean changing the callers. The comment also needs updating, since the collection now ends at the next call or when the ViewModel is cleared. A test should call checkExistToken twice, emit a token change, and assert that only the second callback runs and runs once.